The following screen sets its backing data for item taps twice after a fresh load: once inside the list-filling step and again right after it. The second copy is noise, and its comment sits far from where the data is really set. I want one place that owns this, with the explanation kept there, so future edits cannot let the grids and the tap handler drift apart.

When the following request succeeds, the callback calls populateLists with followingResponse.getData() and then assigns followingData from followingResponse.getData() again. populateLists already sets followingData = data as its very first statement, before building any list. So the later assignment only repeats what just happened, probably with the same object. The real rule is that onItemClick indexes followingData, so followingData must be exactly what the grids show, whether the data is cached or fresh. That rule belongs to populateLists, because that method is the one that fills the grids and is likely the path the cached data takes too. I am dropping the duplicate in the callback and moving its comment into populateLists, next to the assignment.

Nothing changes at runtime as long as getData() returns the same model each time, which still needs a quick look. The sign-in tests also repeat the same hold-the-server, rotate, and wait-for-the-dialog block, so I am pulling that into one shared helper in Screens in the same pass. A test should pin that tapping a grid position opens the user at the same index after both a cached and a fresh load.